The thumbnail loader for cloud backup pictures no longer fits the shared image-loading base class. That base class and its helpers now live in one package under new hook names, and the cloud engine's thumbnail source has a new accessor. So this loader fails to build, and its bitmap callback and handler notification would never run. It should load, retry and report thumbnails exactly as before.

Today ThumbnailLoader overrides deliverBitmap and notifyLoaded, reads the global callback through ImageRequest.getCallback(), and gets its cloud task from getQuickPicModel().getEngineProxy(). The reworked AsyncImageTask has a different contract. Its worker runs loadInBackground, calls retryLoad when that yields no bitmap and the task is not cancelled, then calls onLoaded and onPostLoad. Those last two run only when a bitmap arrived and the task is still loading. Because the old methods carry @Override, they no longer compile. Even without the annotations they would just go unused. The sibling ThumbnailLoadTask already uses onLoaded, onPostLoad, ImageRequest.getBitmapCallback() and getThumbnailLoader(), so I match that rather than keep adapter methods under the old names.

I only rename. The bodies stay the same: the callback is still null-checked, and message 1 still goes to owner.handler carrying this loader. The task field is still assigned before each cloud load so cancel() can stop it. I still need to check three things: that the method near the first load matches loadInBackground(LoadContext), that the imports point at the new package, and that the field's type accepts what getThumbnailLoader() returns. A test should check that a loaded bitmap reaches the registered callback once and posts message 1 with the loader. Nothing should fire on a null result or after cancel. When fromCache is set, the retry should go through getThumbnailLoader().